Native ad event callbacks and interstitial reward callbacks are moving to a shared callback hub. The old multi-callback handler still claims native event kind 20 and mislabels kind 14 as reward. It should describe and route only the kinds it still handles, so the two dispatchers do not overlap.

In adCallback(), MultiCallbackHandler maps kind 14 to InterstitialAdBridge's callbackBridge, and maps both 15 and 20 to NativeAdBridge2's bridgeDelegate. The doc comment calls 14 the interstitial "reward" kind and lists 15 and 20 together as NativeAdBridge2. NativeAdBridge2 now passes its event listener to AdCallbackHub with 20, and InterstitialAdBridge's setRewardListener now uses AdCallbackHub with 19. That leaves case 20 here dead and misleading. I drop case 20 and keep 15 for NativeAdBridge2's video. The comment should call 14 the interstitial's media kind, since the reward path no longer comes through this handler.

I keep MultiCallbackHandler rather than folding everything into the hub, because kinds 13, 14, 15, 18, 19, 21, 22 and 24 still route here. Moving them all would be a much larger change. I still need to check what the default branch of adCallback returns for an unknown kind. I also need to make sure no remaining caller constructs MultiCallbackHandler with 20. A test should check that native ad events reach bridgeDelegate through the hub, and that kinds 14 and 15 still resolve to the same bridges as before.